The request classes in this payment module (CreateRedirectId, GetPaymentUrlInfoMeta and CreateExchangeToken) build their request params through helpers and a return type whose names are unclear. Nobody reading them can tell that each payload is just its DTO turned into JSON. The shared request base is moving to the standard kotlinx.serialization JSON element type for params. These requests should match it, so the payload encoding is plain to read and each request still sends the same JSON as before.

Today each getParams override returns x_2 and builds it as k_2.d(c_2.d.a(serializer, payload)). The serializers are CreateRedirectIdDto, PaymentUrlMetaInfoDto, and WorkDatabaseOwner applied to userId. The names say nothing about what happens. The two-stage shape probably means "encode to a JSON string, then parse into a JSON tree", and the doc comments back that up: they say the body is the payload encoded with the DTO's serializer. The base CommonUtils.getParams is becoming JsonElement? in the same effort, so these overrides have to return JsonElement or they stop compiling. I will also use kotlinx.serialization's Json directly, so the three unclear imports can go.

I am keeping the two steps, Json.encodeToString followed by Json.parseToJsonElement, instead of the shorter Json.encodeToJsonElement. That stays close to the current structure, and I am not certain what extra handling, if any, sits inside the existing helpers. One edge to check is whether the existing encoder used a configured Json instance (for example with encodeDefaults or explicitNulls). The default Json would then drop or change fields, and I should look at that before settling on it.

Code that consumes getParams, such as the params encoder that puts payloads into the body only for methods with ordinal 1 or 2 and into the query otherwise, also needs a look to make sure it reads JsonElement. A test should build each of the three requests with a sample payload and check that getParams equals the expected JSON object field by field. That includes default-valued fields, so any change in encoding shows up.